The "my groups" screen under the Mine tab currently lists whatever groups the Hyphenate (环信) SDK has cached locally on the device. It does not reflect the chat groups the server says the signed-in user belongs to. That means the list can be empty or stale, and its member counts and group ids may not match the server's. The screen should show the server's groups for the current user, with each row showing the name and member count. Tapping a row should open that group's chat using the server's group id.

Right now `requestNetData` in MyGroupPresenter copies `EMClient.getInstance().groupManager().getAllGroups()` into a list and hands it straight to the view. That is synchronous and local, with no network call. The fragment reads `getGroupName`, `getMembers().size()` and `getGroupId` from `EMGroup`. So the screen only ever shows the SDK's local cache, not what the server holds for this user, and that is the root of the mismatch.

The presenter already has `groupRepository` (a ChannelRepository) injected, so I'll ask it for the user's groups through `getMyGroups()` and move the whole list to `ChatGroupBean`. The same type change has to run through `MyGroupContract`'s View and Presenter generics, through `insertOrUpdateData`, and through the fragment's adapter. The adapter will use `getName`, `getAffiliations_count` and `getId`. I'd rather take the count from the server field than count members locally, because the bean may not carry a full member list. The call goes through `addSubscription` with a `BaseSubscriber`, so it is released with the presenter. On failure I show the message in a snackbar and call `onResponseError(null, isLoadMore)`. On an exception I pass the throwable through, so the list leaves its loading state either way. The repository method and its wiring probably still need checking alongside this, including whatever the test's injection setup builds.

The test should seed two groups, one with bob and amy and one with only bob, and sign in as amy. It should then wait for the async load rather than idling the looper once. It should pin down that there is exactly one row, that its description reads the member count of 2, and that a click starts ChatActivity with the server's group id.